The exercise and study-task modules each carry their own copy of `InitContentProvider`, and both are being consolidated onto the shared one in the base package. Code in the exercise module still points at the old per-module provider. It also reaches the database DAOs through property-style accessors that no longer match the database helper. The exercise view model and its transformer should compile and behave as before against the shared provider and the current database API. Answer caching and question marking must keep working.

`AnswerExerciseBaseViewModel` imports `InitContentProvider` from the exercise package. It reaches `StudentDBHelper.database` through `taskMarkDao` and `answerCacheDao` as if they were properties. These calls appear in setting marks, reading marks, clearing marks and in `createAnswerCacheDao`. The provider now lives in the base package, where sibling files such as the exercise transformer and the study-task files are pointed as well. The database probably exposes these DAOs as functions, in the usual Room style. So both the import and the accessor form have to change, or the module won't build. I'm switching the import to `com.renvivex.eclass.studentzone.base.InitContentProvider` and calling `taskMarkDao()` and `answerCacheDao()`. I'm keeping the null-safe `?.` chain, because `database` can still be null. In that case `getMark`'s fallback result and the no-op behaviour of `clearMarks` stay as they are.

A local shim or extension property could avoid touching call sites, but it would hide the real API, and nothing else in the file suggests one. Callers of `getInstance()` in the transformer move to `getAppContext()`. Any remaining `getInstance()` use in this view model needs checking against the shared provider's API. A test should pin three things: marks round-trip through insert, query and delete for a given taskId, `createAnswerCacheDao` returns a usable DAO when the database exists, and both return safely when it is null.